When a game's detail page is opened with just the game id and type (for example through a link or a helper that starts the detail screen by id), tapping the share button fails because there is no passed-in game bean to share from. Sharing should work on such pages too, using the game data the page has loaded.

In DetailFragment's click handler, the shareBtn branch builds a ShareDialog entirely from mIntentGame. That is the bean supplied through setGameInfo: its thumb, typename, description, and a share URL ending in its game id. A page opened by id alone never has setGameInfo called, so mIntentGame is null and the click probably crashes. The page still loads its own gameInfo, and the share button only appears after that load. So the fix is to fall back to gameInfo whenever mIntentGame is null. I'm keeping mIntentGame first so pages opened with a bean behave exactly as they do today. I'm also not switching everything to gameInfo, because that could change what existing callers share. I'll update the comment to describe both sources.

For the test, I'll start the detail page with IntentUtils.startDetail using id "1" and the game type. I'll wait until shareBtn is actually shown, which is also when gameInfo is guaranteed to be present, then click it. The test should assert that the latest dialog's text contains the loaded typename, a newline, and the share URL for id 1.